The red envelope test currently creates a password-protected room, checks that it appears in the hall as "Lucky room", and then enters it. It never exercises the room's management screen. We want coverage of the owner turning the room password off from that screen. The confirmation prompt has to survive a screen rotation while it is showing, and confirming after the rotation must still save and report "已保存". Afterwards the owner must still be able to enter the room from the hall. A flow that breaks on rotation is easy to miss by hand and is what users hit.

Today the test in RedEnvelopeTest takes the first row of the hall's list, asserts its room_name reads "Lucky room", and clicks enter_btn straight away to reach RedEnvelopeGameActivity. Nothing touches the owner's management path. The weakest point there is probably a confirmation dialog held as a plain object or a callback field. That kind of dialog loses its title or its confirm action when the activity is recreated. I want the test to pin exactly that down, not only the happy path.

The test will tap fun_btn on the owner's row and follow to RoomManageActivity. It then taps toggle_password_btn and idles briefly before calling AppDriver.recreate to simulate the rotation. Once the activity is back, I look the dialog up through the support fragment manager under the tag "toggle" instead of keeping the old reference. That is what proves it was restored as a DialogFragment. I assert its title reads "确认关闭房间密码?", so the restored prompt still knows it is switching the password off, not on. Then I click confirm_btn and expect the toast "已保存". A stale listener on the pre-rotation instance would show up here as a missing toast.

After that I go back to the hall and fetch the first row again, because the list may have been refreshed and the earlier view could be detached. Only then do I click enter_btn, and the existing check that we land on RedEnvelopeGameActivity stays as it was. The rotation-safe dialog and its "toggle" tag probably need matching work in the management screen itself, and I still need to look at that.